The download test in PageDownloadTest that taps the snackbar's action button is flaky. If an earlier test left a snackbar still dismissing, the new snackbar hasn't appeared yet, so the click misses and the test fails depending on which tests ran before it. It should pass regardless of test order.

Right now the test waits for the server to see the "GET bytes=0-" request. Then it immediately looks up com.google.android.material.R.id.snackbar_action in the decor view, clicks it, and expects the next started activity to be DownloadInfo. Material's snackbar manager keeps one queue for the whole app. A snackbar that a previous test showed, and that is still playing its exit animation, keeps ours queued until that animation ends. Robolectric's paused main looper never advances on its own, so our snackbar may never be added to the view.

The fix is to move the main looper forward before the lookup, using shadowOf(Looper.getMainLooper()).idleFor with a duration of one second. That covers a typical exit animation plus our own show animation. A plain idle() would probably not do it, because the animation callbacks are posted with delays. I'll add a comment explaining why the wait is there. The assertions stay the same: the click still has to start DownloadInfo.